The my-screens jobs test only checks that the won-entry row's show-ticket button is visible before clicking it. It never checks what the row displays, so a wrong heading or an empty won label would go unnoticed. The test should pin the row's visible content.

Right now the test scrolls the entry list, asserts each entry appears once ("E0001", "E0002"), takes the view holder at adapter position 2 and checks that `rootLayout` is VISIBLE. Then it clicks the row and expects a ticket activity started for result. Visibility alone says nothing about what the user reads. A binding that leaves the title blank, or hides or empties `resultAlertView`, would still pass.

I'll add two assertions before the click. First, the `TextView` found by `R.id.title` inside `rootLayout` should read `main.getString(R.string.title_my_ticket_info)`. Resolving the resource through the activity, rather than hardcoding text, keeps the check valid across localization. Second, `resultAlertView` should be shown and have non-empty text. I deliberately check only non-empty, since the exact wording is probably formatted and may change. `isShown()` also covers a hidden parent, not just the view's own visibility. No production code needs to change.